Preference files are opened with a bare 0 as the mode argument to getSharedPreferences, in SettingMgr and in the other preference helpers. A reader has to know that 0 means private access. The mode should read as an explicit, self-describing value at every call, with unchanged behaviour.

SettingMgr opens the "word" preferences file in both storeSetting and getSetting by passing a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code already works. It just hides the intent behind a magic number. I am swapping the literal for the named constant. The numeric value is identical, so the storage format ("pos:N" strings of comma-separated flags) stays as it is. So does getSetting's fallback of six trues when nothing is stored. Existing saved data remains readable.

The same literal shows up elsewhere. SharePreMgr also opens "word", and AdManager's readAdSetting and storeAdSetting open "user". I am updating those too so every call spells out the mode the same way. No behaviour changes, so a test only needs to confirm that settings stored with storeSetting round-trip through getSetting as before.